The branch list shows, for each branch, how many employees work there, and its View button opens those employees. Today that membership is modelled as a list of user ids kept on the branch row itself. Employees actually record their branch on their own account, so the count and the View list should come from that. They should only include employees of the signed-in admin, even when another admin has a branch with the same name. The tests should seed data that way, and the shared row helper should be usable from other test classes.

Right now `open` in the branch list test seeds each branch row with a `user_ids` value of "3", and the "Elsewhere" row with an empty one. The test therefore pins membership as a property of the branch record. That is not where the app keeps it: an employee account carries its own `branch` field. If the count and the View list are going to be derived from accounts, the fixtures have to say so. Otherwise the test would pass against a data shape the server no longer relies on.

So I drop `user_ids` from the branch inserts and put employee 3 (under admin 1) on the first branch by updating that account's `branch`. I also add an account under admin 5 with the same branch name, "North", so the test can catch a lookup that matches on name alone. The existing assertion that "North" shows a counter of "1" then means something sharper: admin 5's "Other" must not be counted. When no branches are passed, I skip the account update so it doesn't index past the end of the array. I hold the store in a local to keep the seeding readable.

The View check currently runs last, after "North" has been renamed and "South" added. Whether renaming a branch carries its employees' `branch` field along is a separate question, and I still need to look at it. I don't want this assertion to depend on it, so I move the click right after the first load. There it checks that the intent has action "view" and lists "Employee" first. Finally, `row` becomes public because the sub-admin services test in another package reuses it to lay out a RecyclerView row, just as `ServicesTest.find` is being made public for the forgotten-password dialog test.